When cache sizes are gathered for many packages, the stats callbacks arrive on several binder threads at the same time. The running total and completion count can come out wrong, and the waiting collector may never be woken. Updates should be consistent and the wait should always finish.

Right now onGetStatsCompleted adds the result to owner.sizes, adds to owner.totalSize and increments owner.completedCount, all with no synchronization. Only the notifyAll runs inside CacheSizeCollector.sizeLock. Binder replies come in concurrently, so increments can be lost. If two threads interleave, completedCount may never equal expectedCount, or the equality check may run on stale values, and the waiter hangs. The sizes list is probably not thread-safe either.

My fix is to put the whole update block, meaning the list add, the total, the count and the completion check with notifyAll, under the existing sizeLock. I considered atomics or a synchronized list, but the compare and the notify must happen together with the counter update. The waiter already uses sizeLock, so one lock keeps it simple. I still need to check that the collector reads sizes, totalSize and completedCount under the same lock, and that its wait loop rechecks the count so a notify sent before it starts waiting is not lost. A test should fire many callbacks from parallel threads and check that the count, the total and the list length match, and that the waiter returns.